When the VIP tutor course screen loads with no product ID, the course request sends the literal text "null" as productId. The common-services request sends 0 in the same situation. The course request should also send 0, so both requests agree and the backend gets a sensible value.

In loadCourse, productId is a nullable Long. The code builds params["productId"] with productId.toString(), which for null produces the string "null". The second argument to getVipTutorCourses is built the same way, so "null" reaches the backend twice. A comment already notes that getCommonServices below receives 0 for the same case, so the two calls are inconsistent. The cause is simply calling toString on the nullable value instead of defaulting it first. Converting with (productId ?: 0L).toString() in both places matches the common-services behaviour. I am choosing this over leaving the value out or sending an empty string because 0 is already what the other request uses.

Non-null IDs keep their current string form, and orderNo handling is unchanged. I'll update the comment to describe the new behaviour. A test should check that a null productId yields "0" in both the param map and the getVipTutorCourses argument, and that a real ID passes through untouched.